The HSMDecodeResult constructor names its barcode-length argument "integer", which says nothing about what it holds. Callers and readers can't tell it is the decoded data length. The parameter should carry a meaningful name with no change in behavior.

The constructor takes a byte array, an int called integer, the symbology string, the elapsed time, bounds and the symbology id list, and stores integer into the length field. The name integer only repeats the type, so anyone reading a call site or the constructor has to trace the assignment to learn that it is the length. Neighbouring files are getting similar renames of misleading or meaningless names, and this belongs with them.

I'll rename the parameter to length, matching the field it feeds, and write the assignment as this.length = length so the field shadowed by the parameter is still assigned. I could pick a different name such as dataLength to avoid the shadowing. But matching the field name is the usual Java pattern, and it keeps any future getter obviously paired. The signature's types and order stay the same, so callers compile unchanged. The existing ordering note still holds: barcodeByteData is set before convertByteArrayToString reads it. A test only needs to confirm that the length getter, if there is one, returns the value passed in.